The BeachCityStage script is hard to follow because its field and local names don't say what the values mean. The level shared by the first enemy wave and the later reinforcements is called `spawnStep`, which sounds like a phase counter. The mech type arrays are called `kinds`, and the last argument to the unit-creation calls is called `option`, even though it decides which item an enemy drops. I want these renamed, and the comments that mention them corrected, so a reader can see what each enemy is spawned with. Stage behaviour must not change in any way.

In this stage, step 0 places the guarded pets' mech cells and then spawns six Z.W.A.R.T units through `addUnitNow`. They use the mech id array `{11}`, 6000 as a numeric argument, and a value stored in `spawnStep`, computed as `maxLeaderLevel() + 1`. The reinforcement branch spawns five units through `addUnit` with `{12}`, 4000, and the same `spawnStep`. In both loops exactly one unit, index 3 in the first wave and index 2 among the reinforcements, gets a non-negative final argument (12 or 9). Every other unit gets -1.

The code already treats `spawnStep` as a level. It comes from the highest leader level plus one and is passed where the enemies' level goes, so `enemyLevel` is the honest name. The arrays hold mech ids, so they become `mechIds`. The final argument, going by how it is used, is the item an enemy drops, with -1 meaning none, so `dropItem` fits. I'd like to confirm that against the parameter in `addUnit`/`addUnitNow` before committing to the name. The comments also change. The one on ordering says reinforcements reuse the value computed in step 0, which is why step 0 must run first. It keeps its warning and now names `enemyLevel`. The per-unit comments now say the unit drops item 12 or 9 rather than "gets option".

I'm not adding a constant or a helper for the drop-item index. That would change the shape of the code for no clear gain. A pure rename keeps the change easy to review. The names are a private field and locals, so nothing outside this class should refer to them. I should still check that no other part of this file reads `spawnStep`, and rename any such use too.

Since behaviour must stay identical, a test, or at least a manual playthrough, should check a few things. The first wave still spawns at the same six positions with mech 11 and level `maxLeaderLevel() + 1`. Only the fourth unit drops item 12. The reinforcements still use the same level as the first wave, and only the third one drops item 9.